The fulfillment mapping functions no longer line up with the fulfillment model classes and the logging API they call. The network postal address field, the domain price offer's id, and the logger's argument names have changed, and this file still uses the old names. The module that turns fulfillment groups, locations, instructions and price offers into network requests and domain objects fails to build. Update the mappings to the current names without changing what they produce or log. Checkout's delivery and pickup options depend on this code building and behaving as before.

The mapping file converts in both directions. Domain FulfillmentGroup data becomes FulfillmentDetailsRequest and network locations. Network Location, PostalAddress, PriceOffer and Instruction become client-side types. The address, price offer and logger calls here use named arguments. So when a constructor parameter or a logger parameter is renamed somewhere else, each call site that still uses the old name fails to compile. Today the file passes `State = this.state` when it builds network postal addresses and reads `this.State` or `postalAddress?.State` when it maps back. It calls `errorWithNonPrivateData` with `message` and `throwable`, and it builds `FulfillmentGroup.PriceOffer` with `id`.

The cause is that the types this file depends on now use different names. The network postal address property is now the lowercase `state`, which matches its Kotlin neighbours. The logger takes `msg` and `cause`. The client-side price offer is built with `priceOfferId`. I plan to rename each call site to the new names and leave the values as they are. The same `this.state` or `this.id` goes into the new slot, and every log message string and `IllegalStateException` text stays word for word.

I could instead keep the old names by adding shims: a `State` accessor on the network address, an overload of `errorWithNonPrivateData` that takes `message`/`throwable`, or a secondary constructor taking `id`. I'm not doing that. It would leave two spellings of the same field, and for a data class backed by Gson the capital-S property is exactly the odd case I want gone. It is better to fix the callers once, here, and leave one name for each concept.

Some edge cases need care. The reverse mappings read `this.postalAddress?.state`, and they must keep the safe-call so a location without an address still maps to nulls rather than throwing. The `toDomainPriceOffer` mapping still needs `this.id` from the network `PriceOffer`; only the name on the domain side changes. The logging branches behave exactly as before. A null `networkGetBy` still logs and returns null. A null location still only logs, and code after that branch continues. `UnsupportedLocation`, the `else` branch and `UnsupportedInstruction` still log without a throwable and return null.

Other places depend on the same renames and need the same treatment. `EstimatedDeliveryDateFormatter` calls `getPrecision()` on `GetBy.DateTime`, which is now a Kotlin data class with a `precision` property, so it has to read the property. I still need to look for other users of `State` on network addresses, `id` on the domain `PriceOffer`, and the old logger argument names elsewhere in the module. Any such caller breaks the same way, and the build will probably point them out.

Tests should pin down that nothing changes in behaviour. Mapping a `PostalAddress` to its network form and back must keep `state` and `county`, and this should hold for address, store and pickup-point locations. A network price offer's id must come out as the domain `priceOfferId`. Location and `getBy` should be checked the same way. With a mock logger, the null-location, null-getBy, missing-cheapest-offer, unsupported-location and unsupported-instruction paths should each log their existing message with the same tag. The paths that attached an `IllegalStateException` should still pass one as the cause.